Opening a case's detail screen can crash when the server returns a success flag of "true" with an empty related-case list. The crash comes from reading the first entry of that list. The screen should still load and show the other case fields when the list is empty.

In the handler, the response is parsed into `relationCaseModel` before the flag is checked. When `flag` is "true", the code unconditionally calls `getList().get(0).getMc()` to fill `dsrmc`. An empty list makes `get(0)` throw an index exception. That exception is not a `JSONException`, so the surrounding catch probably does not handle it. The exception also stops `ahqc`, `ajbs`, `cbbmmc` and the rest from being assigned. I'll guard only the `dsrmc` assignment with an `isEmpty()` check. If the list is empty, `dsrmc` keeps its previous value and the remaining fields are populated as before.

I'm not wrapping the whole block in a broad catch, because that would hide real parse errors. This assumes `getList()` never returns null. That still needs checking in `RelationCaseModel`, since a null list would throw before the guard helps. Any later use of `dsrmc` should also be checked for how it handles the value being unset. A test should feed a success payload with an empty list and assert that there is no crash and that `ahqc` and `ajbs` are set. A second test should feed a non-empty list and assert that `dsrmc` equals the first entry's `mc`. The comment above the parse should be updated to describe the new behaviour.